When Android destroys and restores the game screen while the rewards modal is open (after a rotation or a process-level restore), the rewards cards should come back intact. They should show the player's current trophy count on the streak page, and the chart page should still be in place. Nothing in the test suite covers this today. A regression that leaves the restored modal empty, stale or missing pages would go unnoticed until a player hits it on a device. The rewards tests need to be able to restore the same game screen they opened and check that the cards are rebuilt correctly.

Right now `openRewards` always builds its own `GameActivity` by calling `Robolectric.buildActivity(GameActivity::class.java)` inside the helper. It takes the activity from `setup().get()` and keeps the controller to itself. A test therefore has no handle it could pass to a restart. I want to exercise the system restoring the screen, so I need the controller that drove the opened modal. The least invasive option is an optional `game` parameter on `openRewards` whose default is a freshly built controller. Existing callers that only pass the card name keep working unchanged. The new test builds the controller, hands it in, and later gives the same one to `TestHost.restart`. The other suite-wide restoration tests seem to be heading toward that helper too. I'm not rewriting the helper to return the controller, because every current caller expects a `RewardsFragment` back.

After the restart, the lobby comes from the new activity's `fragmentLobby`. The restored `RewardsFragment` is not there synchronously; the fragment manager re-adds it and its pages load later. So I poll with `tick`, looking up the `RewardsFragment` among the lobby's child fragments. The condition is that page 0, bound as `FragmentRewardsStreakBinding`, shows "5" in its header notification. That ties the restored view to the data: I set `player.user.trophies` to 5 before opening. Checking that the fragment merely exists would pass even if the pages came back blank.

The test then asserts that page 1 is a `RewardsChartFragment`. This catches the case where the pager's adapter loses or mixes up its pages on restore. The paused choreographer and visibility setup in `openRewards` still apply before the restart. Whether the restored window needs the same visibility dispatch should probably be checked if Lottie content turns out to matter later.